The text helpers in the tuner screens carry numbered names like setText3, setText4, setText2/getText2 and findViewById2. They read as if several variants exist and make the code harder to follow. Each should go back to its plain name so that callers in PlaybackScreen and the other screens read naturally. Behaviour must stay exactly the same: the same views get the same strings, and nothing on screen changes.

PlaybackScreen writes its plain-string status text through setText3, which it inherits through TunerStateController from ViewFragment. That covers the HD channel label, the tuner badge, the extra label, the title cut to its first 8 characters, and the category. The base helper swaps a null string for "" before touching the view. Nothing needs the numeric suffix, so I am renaming the helper in ViewFragment to setText and updating every caller at the same time. That means PlaybackScreen, ModeFragment, ScreenOneFragment, ScreenTwoFragment and any other subclass, or the build breaks. I am also doing the matching cleanups elsewhere: setText4 and findViewById2 in VoiceRecognitionDialogFragment, and setText2/getText2 on the DetailFragment item holder.

A rename like this has one risk: it can collide with an existing method of the same name. Android base classes already have findViewById, and some parents may already have a setText or getText with an overlapping signature. I still need to check that each new name either overloads cleanly or overrides on purpose, and does not quietly shadow a framework method. setTextResource keeps its name, so calls that use a string resource stay as they are. A test should pin down that the null-to-empty handling still happens and that the 8-character title cut is unchanged. The main check, though, is that the whole project compiles with no callers left on the old names.